ConvertPubs only runs on one author's machine. The bib output folder is hardcoded and can't be set from the command line, and the substitutions file is read from an absolute home-directory path. Anyone else checking out the project should be able to run it, and tests need it pointed at temporary files.

Today ConvertPubs exposes csvPath, htmlFilePath and tagIdentifier as @Option fields, but bibFiles is a private File with a fixed absolute path. Option parsing probably only sets public fields marked @Option, so there is no way to redirect where the .bib files go. loadConversions also reads substitutions.txt from an absolute path under a user's home directory, which fails on any other checkout. To fix this I make bibFiles a public @Option. Since it is a File rather than a String, I need to confirm the option setter builds a File from the argument for File-typed fields. Keeping the old value as the default leaves the author's usual run unchanged.

For substitutions, the simplest fix is a path relative to the project, src/main/java/web/substitutions.txt. That depends on the working directory being the project root, which is the case for a Gradle or Maven test run. Loading it from the classpath would be sturdier, but the IO.i helper takes a path. A test should run main with -csvPath, -htmlFilePath and -bibFiles all pointing into a temp folder. It should then check the rewritten HTML and the generated .bib content, including accented names that go through the substitutions.